The "show less" dialog code for feed items does not build as it stands. Its two network loads (user state and boards) subscribe by calling RxJava's internal subscription machinery directly and copy its fatal-error handling by hand. Several helpers and listener parameters are also referred to by unclear names and types instead of the project's real ones. I want the file to compile against RxJava's public API and the project's actual utilities. The dialog must behave as before: the same rows, the same main-thread delivery, and the same end-of-load handling.

Today each fetch branch in showLessDialog builds its stream and attaches a handler with doOnEach, passing an empty consumer and empty actions for the other three slots. The first branch fetches user state on Schedulers.io() and delivers on the main thread. The second fetches boards. Each branch then creates a CallbackObserver from a NoOpConsumer and a callback, wraps it in a ScheduledObserver for the main-thread scheduler, and calls subscribeActual inside two nested try/catch blocks. Those blocks let a NullPointerException through unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, gets reported, and is rethrown as an NPE with the original as its cause. The outer catch routes anything left over through NpeWrapper.wrap. This is RxJava's own subscribe() copied into the call site, and it relies on internal classes the project cannot reach.

The fix is to subscribe through the public API. I'll write observable.observeOn(scheduler).subscribe(onNext, onError, onComplete), with RxActions.EMPTY for onNext and onError and the existing callback as onComplete. RxJava's subscribe already does the throwIfFatal and NPE wrapping internally, so keeping a copy here would only duplicate it. doOnEach with a real first slot and three empty ones is the same as doOnNext, so I'll use doOnNext for FollowRequest and for boardsState. The returned Disposable should go through DeviceUtils.track. That probably keeps the subscription tied to the app's lifetime as other call sites do, but I still need to check what track holds on to.

In the user-state branch the stream already calls observeOn(AndroidSchedulers.mainThread()) before doOnNext, and the subscription adds a second observeOn with the same scheduler. That costs one extra hop but does not change which thread FollowRequest or the load callback run on. The error path also stays the same: the error consumer was a no-op before and RxActions.EMPTY is one now, so an error still reaches neither handler. In the boards branch the completion callback took only the dialog holder. I'll replace it with an inline Action that calls dialogHolder.setLoading(false), which is what that callback probably did, since the branch starts with setLoading(true). The load callback in the first branch keeps all the shared sets, the flow state and both responses, so whatever it records is still visible to the dialog's result handling.

The rest is renaming to the project's real identifiers. These are isTopicFeed, ResultUtils.formatTopicTitle, DrawableLoader.getDrawable, StringUtils.buildRemoteId, isFollowed, ThemeUtils.getThemeColor and ResultUtils.linkify. The listener parameter types with unclear names also change. addMuteDomainRow will take a (Boolean, Boolean) -> Unit, matching what MuteTopicListener wraps. inflateTopicItemView's follow listener becomes ActionHandler3?, the interface TopicFollowListener implements. The force-unwraps stay as they are: topic.title!!, authorSectionLink.service!! and the drawable's !!. A null title or service still throws. The author section is still unfollowed only when it is currently followed.

Callers elsewhere have to agree with the new signatures. Anything that passes a mute listener to addMuteDomainRow or a follow listener to inflateTopicItemView needs to supply the function type or the ActionHandler3. I also need to confirm that RxActions.EMPTY works as both a Consumer and an Action, since it fills two slots here. The inlined subscription blocks can move to a separate place outside the build, in case anyone wants to compare them later.

Tests should check four things. FollowRequest and the board state handler run once per emitted value. The completion callback runs on the main thread after the stream finishes, and in the boards branch it clears the loading flag. Topic sections get the formatted title while other sections get the plain one. Each mute row calls its listener with the right author flag and selection state.